The wallet index presenter crashes when a data request finishes after the screen has unbound from it. Unbinding clears the view, and the late success or error callback then dereferences it. The wallet screen should close or be recreated mid-request without crashing; late results should be quietly dropped.

Today `unbindUIView` sets `mIWalletIndexView` to null, but the callback from `getData` still uses the view. On failure with nothing cached from `getBeanFromDB`, it calls `getDataFinish` and `refreshError` directly. `processData` also calls `getDataFinish` and then fills in the formatted amounts, with no null check on the view. A response that arrives after unbinding therefore throws a NullPointerException. The existing comment on `unbindUIView` already admits this.

Rather than cancelling the request, I guard where the view is used. That keeps the model side intact, so a successful response is still saved. In the failure branch I add the view check to the condition. With a null entity and no view, control then falls to the else branch, which probably hands off to `processData`. So `processData` itself returns early when the view is null, and that also covers the success path. The comment on `unbindUIView` should be updated to match. A test should unbind, then deliver both a success and an error response, and check that neither throws and the view is never called.